In the geofence broadcast receiver, the local variable holding the monitoring area's request id is called `myId`. The name hides what the id is for, so the filtering loop reads poorly. The variable should be renamed to describe its purpose, and behaviour must stay exactly the same.

The receiver builds a string from `context.getPackageName()` plus "_MONITORING_AREA_ID" and stores it in `myId`. Later, while collecting triggering geofences into the zone list, it compares each geofence's request id against `myId`. On a match it sets `isMonitoringAreaTriggered` and skips that geofence. The comment above the variable has to explain what `myId` means, which shows the name itself says nothing. I am renaming it to `monitoringAreaId` so the comparison in the loop makes sense without that comment.

This is a local rename only. The string value, the `equals` check and the `continue` stay the same, so matching and zone-list building do not change. Both places that use the variable are in this method, so nothing outside it depends on the name. No other files are changing alongside this one. Existing tests should pass unchanged. At most, one test could confirm that a geofence with the monitoring id still sets the flag and is left out of the zones.